The sports view model no longer builds against the current versions of the code it depends on. The date-time helper has moved to another package. The footer use case, the socket data manager, the collection utilities and the tournament check in the betslip managers have all changed their entry points. The network-error catch callback now takes a single argument. The pre-match sports list should also carry the concrete sport type, so the fragment and adapter get typed data instead of a list of Any. The screen should build again and behave as it does today.

Right now `SportsViewModel` is written against APIs that have moved on. It imports `convertDateTimeZoneOrDefault` from a `formatting` package, but the neighbouring code already pulls it from `app.util4`. It asks `TournamentPeriod.hasSelections()` whether there are tournament selections. It loads the footer through `getFooterItems()`. It gets the filter LiveData from `SocketDataManager.getFilterType(false)` and the pre-match list from `getPreMatchSportsData()`. Its `catchNetworkError` lambdas all take two parameters and ignore the first one. Each of these is a compile break, not a behaviour bug. So my goal is to line up with the current signatures without changing what the screen does.

Most of the fixes map one to one. The footer call becomes `load()`, which still sits inside the same try/catch, so a failure still gives an empty list. The error callbacks lose the unused first parameter. In the tournament-groups path the error branch still emits `emptyRennoRio`, and the combined sports stream still logs `apiError.errorMessage`. `CollectionsUtils.isEmpty` becomes `isNullOrEmpty`. The guard still requires success and a non-empty list before the code posts notifications and uses `response.data!!.size`, so a null list never reaches the non-null assertion. For `hasJalveDorSelections()` I switch to the top-level `isTournamentActive()` in the betslip managers package. I still need to check that it answers the same question the old selection check did, because the name suggests a time window rather than selections.

The filter LiveData needs the most care. `getTabLiveData(false)` does not give me a `LiveData<Int>`. I could change `getFilterTypeLiveData()` to expose whatever type it does return and push the conversion onto every caller. But the fragment already casts `.value as Int?` at its read site, so a single unchecked cast here, with the warning suppressed, keeps the public signature as it is. The risk is that erasure lets the cast through even if the LiveData holds something else. A mismatch would then only surface when a caller reads the value as an Int, for example when the view model passes it to `getTournamentGroups`. I think the tab value is always an Int, but I should confirm that in `SocketDataManager`.

For the sports list, I retype `privateSportsListFlow` as `MutableStateFlow<List<Sport>>`. The refresh then emits `getPreMatchSports().filterIsInstance<Sport>()`. One side effect is that any non-Sport entry in the socket data is now dropped without notice instead of being passed along. That is probably fine, since the adapter only renders sports, but it is a real narrowing. `SportCombineData` has to accept a `List<Sport>` as its first argument, and I need to check its constructor. The fragment side already builds `SportsAdapter(emptyList<Sport>(), this)`.

Beyond these fixes, I leave the rest of the file alone. The lazy flows, the exception handler, the IO dispatcher launches and the `postValue` use for notifications stay as they are. Other files are moving in step: the fragment's imports, the `DateFilterTypes.getFilterTypes` companion and a typed `sort()` helper for `BaseData`. Everything has to land together to compile.

A test should check the following:
- `refreshPreMatchSports` emits only `Sport` items from a mixed list.
- A network error in the tournament-groups call results in `emptyRennoRio` being emitted.
- The notification count is posted only for a successful, non-empty response, and an empty or failed response leaves the count as it was.
- The footer falls back to an empty list when `load()` throws.
- `hasJalveDorSelections()` follows whatever `isTournamentActive()` reports.